The ad flags that the ad managers share in ViewUtils have names unrelated to what they track (traceFlag, fontFailed, fontLoaded, endNanos). Only a comment explains them, so ad code is hard to read and easy to misuse. They should have names that say what they mean.

Right now ViewUtils holds static fields for ad state. traceFlag is set while a full-screen ad from RingtoneRepository is on screen, and it blocks the app-open ad. fontFailed marks an app-open ad on screen in AdContentCallback. fontLoaded is cleared on every start in AdsAppOpen and checked before showing. endNanos counts the app-open ads shown, and loadAd compares it against MiscUtil.numberOfAppOpenShow. The comment spells out this mapping, but at each use site the names still mislead. Renaming puts the meaning where it is read. The new names are fullScreenAdShowing, appOpenAdShowing, skipAppOpenAd and appOpenAdsShown, and the comment becomes a plain description.

adDisplayed and skipResumeAd keep their names. The types stay the same, with the counter still a long. Every reader and writer has to move together, in AdsAppOpen, AdContentCallback and RingtoneRepository. I still need to search for any other references, because the code will not compile until each one is updated. Behaviour should not change. A test should still confirm that loadAd stops once the counter reaches the limit. It should also confirm that a showing full-screen ad suppresses the app-open ad.